The picture adapters on the comment, listing and requirement screens each use their own accessor names: getPictures/setPictures, getPicturePaths/setPicturePaths, getImagePaths/setData, getImages/setImages. That makes the callers inconsistent. The screens should all call the adapter's list in one uniform way, and behaviour should stay the same.

In WriteGoodCommentActivity, the picture adapter is filled through setPictures after the selector returns. The list is first trimmed to drop the sixth entry when there are six. On submit, the adapter is read back through getPictures, and a lone empty entry counts as the placeholder. The adapter's accessors are being unified, probably onto a shared base adapter, to setNewData and getData. This file has to follow so it keeps compiling. I only rename the two calls. The trimming, the placeholder check and the upload flow stay as they are.

The same rename has to land in WriteSchemeCommentActivity, UploadListingActivity and Requirement1Fragment, and in UploadListingActivity addItem also becomes addData. I still need to check that setNewData keeps the list reference, or at least the contents, the way setPictures did. I also need to check that getData returns the live list with the placeholder included, so size-based checks like "size() == 1 and empty" still hold. A test should pin down that picking pictures and submitting with only the placeholder behave as before.